The interstitial ad controller does not build against the current project layout, and it is hard to read. The lifecycle parameter and the full-screen listener use types with unclear names. The listener callbacks are single letters, so nobody can tell which one handles the impression, the close, the failure or the show. Several imports point at packages that no longer hold those classes. The controller should use the real lifecycle, listener, error, config and binding types, and the dismiss callback's current method. Its behaviour must stay exactly as it is, so ad pacing and analytics are unaffected.

Right now `InterstitialAdController.showAd` takes a lifecycle typed as `k_2`. It builds its per-show listener as an anonymous subclass of `l_2`, overriding `h`, `e`, `f(error)` and `g`. Reading the bodies, `h` is the impression handler: it updates AdStats impression and close times as the config allows and resets `impressionCount`. `e` is the dismissal: it records the close time when `trackClosed` is set, decrements `BindingAdapters.interstitialShowing` with a floor at zero, notifies the caller and reloads. `f` is the show failure, which does the same decrement, notify and reload. `g` logs the Firebase impression event. The names carry none of that, and the abstract `AdController.showAd` still declares the same unclear lifecycle type, so both sides have to move together.

The cause is that the controller references types by names and packages that don't match the rest of the ad code. `AdConfig` now lives in `app.adrequests`, and that is where the abstract controller, the ad manager and the callers in the editor activities import it from. `BindingAdapters` is now in `common`. The error passed to the failure callback should be the Google Mobile Ads `AdError`, not the local `app.ads.error` one. The caller-facing dismiss callback is reached through `onDismissed` here. I'll switch it to `onAdClosed`, but I still need to check `AdDismissCallback` to confirm that method exists with no arguments. Every path that notifies the caller has to use it: the early return when the limits hold the ad back, the dismissal, the failure and the no-ad-loaded branch.

I'm doing a straight rename rather than adding adapter wrappers around the old types. A wrapper would keep the meaningless names alive and leave two listener shapes in the codebase. The app-open controller is being converted to the same full-screen listener with `onAdImpression`, `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. Mapping `h`, `e`, `f` and `g` onto those by what each body does keeps both controllers symmetric. The lifecycle parameter becomes plain `androidx.lifecycle.Lifecycle` in both the abstract signature and the override.

The edge cases are all about not changing behaviour by accident. The failure handler must keep its decrement floored at zero and keep reloading. The impression handler must still reset `impressionCount` unconditionally. The slot payload is still cleared before the listener is attached, so a later show cannot reuse the ad. The early-exit branch keys off `isAllowedToShow` exactly as it does now. I'm not touching that condition in this change, only the call inside it. The gson import goes away, since nothing needs it once the listener base is the real type. Other files need matching updates: the abstract controller, the app-open controller and the managers that import these controllers.

A test should drive the listener through each callback and check the observable effects. On dismissal, the `trackClosed` branch should set `interstitialClosedAt`, `interstitialShowing` should never go negative, and the callback's `onAdClosed` should fire exactly once and trigger a reload. On show failure, the same decrement, notify and reload should happen. A second test should confirm that with no loaded ad, the caller is closed at once and a load starts.